The coroutine classes import Kotlin runtime types through short, unclear names like bp.Function2, no.Unit, so.Continuation and qf.y1_2.G. They should refer to the standard kotlin and kotlin.coroutines types by their real names, so readers and tools can follow what each coroutine relies on.

Right now StartupCoroutine, like the other SuspendLambda subclasses around it, imports Function0 and Function2 from bp, Unit from no, Continuation from so, CoroutineSingletons from to and SuspendLambda from uo. Its invokeSuspend opens with y1_2.G(obj). By its place and use, that call is probably the result check that rethrows a failed result before the body runs. These names say nothing to a reader, and the rest of the code already uses kotlinx.coroutines.CoroutineScope under its real package, so the mix is confusing.

I'm moving each import to its kotlin counterpart: kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm also swapping the opening call for ResultKt.throwOnFailure. I keep the plain imports rather than fully qualified names at each use, because that matches how this file is laid out. Behaviour should not change, only where the types resolve. The same rewrite has to go through every coroutine class that uses these aliases, so no file is left mixing old and new names. I still need to check whether any other code depends on the bp, no, so, to, uo or qf packages before removing them. A build plus one run of a startup coroutine should confirm it still completes and still rethrows a failed input result.